The list adapters that show gate rows in the chart fragments keep their backing list in a field and constructor parameter called worldpopulationlist. The name looks like it was left over from sample code, and it says nothing about what the list holds, which is the gate entries for each row. That makes the adapters harder to read and to keep consistent with one another. The field and parameter should carry a name that describes gate rows, used the same way in every fragment's adapters. Display behaviour and the public getter must not change.

Each fragment defines a ListViewAdapter and a ListViewAdapterUnconcious that extend ArrayAdapter<String>. In this file both take a context, a resource id, the main string list and a second list (unconci or unconc). The main list is passed to super, stored in worldpopulationlist, and read in getView. ListViewAdapter trims its last character into holder.population. ListViewAdapterUnconcious trims its first character into holder.population, and unconc fills holder.rank. getWorldPopulation returns the same list. The list is gate row data, so the name misleads anyone reading getView. The same field name is used in the other fragments' adapters, some of which take only one list.

I am renaming the field and the constructor parameter to gateRows. I update the assignment, the super call and every get(position) read with it. I am keeping getWorldPopulation as it is, because other code may call it by that name and nothing in these classes defines its callers. Renaming it would widen the change beyond a local cleanup. The companion lists unconci and unconc, and the variable names rankValue and populationValue, also stay as they are. That keeps the rename to one identifier per adapter and makes the edit easy to check. The character trimming, the view holder lookup and the ArrayAdapter backing list all stay untouched, so rows render exactly as before.

The same rename has to go into the sibling fragments' adapter classes so the naming matches everywhere. Because the field is package-private, I still need to look for any outside access to worldpopulationlist through an adapter instance; a compile catches any I miss. There is no behaviour change, so a test only needs to confirm that each adapter still renders the trimmed strings from its list at a given position. It should also confirm that getWorldPopulation returns the very list passed to the constructor.